The checkout screen shows the country's go-green widget, with its heading and options coming from the server's go-green config. Nothing yet makes sure that an option a customer ticks there, such as "No cutlery", actually reaches the placed order's notes. We want a checkout test that proves a ticked go-green option ends up in the order's delivery instructions, so a regression is caught.

The checkout tests already open the checkout and pay. One existing test checks that typed food instructions arrive on the server as "Leave at the door,No onions," on the order's food instructions. The class comment lists the flows covered (cash, card page, saved-card lightning pay, the lightning-pay offer), but it says nothing about go-green. I'm adding a test in the same style. It opens the checkout, uses AppRun.describe on the current screen to assert that "Go green" and "No cutlery" are both visible, finds "No cutlery" in the checkout view and clicks it, lets the app run for 500 ms, then chooses Cash. It then fetches the first order from ApiManager's getOrderList(1, 0, 0).

The assertion is the important part. I'm checking getDeliveryInstructions and not getFoodInstr, because I expect go-green choices to be stored as delivery notes. I should confirm that in the checkout code. The expected value is exactly "No cutlery". Any separator or trailing comma would break that, unlike the food-instruction join, so the test would also catch formatting drift. The test cleans up with CartStart.leave in a finally block, like the others. I'm also extending the class doc sentence to mention that a ticked go-green option is added to the order's notes.